The user list presenter takes its disposable container through the project's own DisposableContainer type from app.disposable. Other presenters build on RxJava's CompositeDisposable. This presenter should accept the standard RxJava container as well, so it builds and injects the same way they do.

UserListPresenter's injected constructor takes a DisposableContainer from app.disposable and passes it straight to BasePresenter's constructor along with the DataManager and SchedulerProvider. Sibling presenters such as AssignmentDetailPresenter, ProfilePresenter and SettingsPresenter are being moved to io.reactivex.disposables.CompositeDisposable. BasePresenter probably expects that type now, which would leave this constructor out of step with the base class and with the object the injection graph supplies. I could keep the custom wrapper and adapt it. The simpler fix is to take CompositeDisposable directly, since that is what the base class and the other presenters use.

In this file that means replacing the import and changing the constructor parameter's type. I keep the parameter name, disposableContainer, so the super call stays as it is. I don't know whether the file calls anything specific to DisposableContainer, so that still needs a look. Where the dependency module provides the container also needs checking. A test should pin down that the presenter can be built with a CompositeDisposable and that it reaches BasePresenter.